The lane separator in the traffic lane view is sized from fixed, class-wide padding values, so it cannot follow per-instance padding or resolution settings. Its size should come from the padding each view actually has, so lane arrows and separators line up on every screen configuration.

Right now the TrafficLaneView constructor builds laneLayoutParams from EDGE_PADDING_Y as the width and arrowHeight minus EDGE_PADDING_X as the height. The arrow width and height already take a value passed in, with 0 meaning the default dimen, but the separator still reads the uppercase constants, which are probably static in BaseDriveWayLayout. That means every view shares one padding value. I want the separator to use instance fields, edgePaddingY and edgePaddingX, which BaseDriveWayLayout probably sets per instance before this constructor code runs. I still need to confirm that ordering, because if they are not set yet the separator ends up zero-wide with the full arrowHeight as its height.

The base class is one of the other files being changed. There the constants become fields, and every other use of EDGE_PADDING_X and EDGE_PADDING_Y across the project has to be updated too. The explanatory comment here should name the new fields. A test should build the view with a known padding and check that laneLayoutParams has width edgePaddingY and height arrowHeight minus edgePaddingX, with gravity still CENTER_VERTICAL.